When an item is tapped inside the expanded player (for example on the artist page reached from the player), an artist, a video or a collection opens its screen while the player stays expanded on top of it. Such items should collapse the player first, as the player's other navigating actions already do. Playable items should still keep the player open. Alongside this, the navigation helpers that open content or start a download need names that say plainly what they do, so the new call site and existing callers read consistently.

In this click handler, four branches each gather the same values: the summary content, the home and download view models, the navController, the sheet and snackbar state, and the scope. Each branch then calls NavigationBarKt.onDownloadClick and returns C6.C_2.a. The call is behaviourally fine. The trouble is the name. "onDownloadClick" reads like a Compose event parameter rather than a helper that asks for a download. I am renaming the shared helpers at the same time: openItem becomes openContent and openItemNoRef becomes openContentWithoutQueue. So this one becomes requestDownload, and the entry points read as verbs describing what they do.

I considered keeping the old name as a thin alias next to the new one. I am not doing that. Two names for one helper invite drift, and some callers would keep using the event-style name. A full rename lets the compiler find every caller. All four branches here change identically, and the argument list and its order stay exactly as they are, so nothing about which view model or state object is forwarded moves. I still need to search the project for any other caller of onDownloadClick, since anything missed simply fails to build.

The functional part of the work lives elsewhere. The new handler for items tapped in the expanded player checks whether the item is an artist, a video or a collection. If it is, it writes false to the expanded flag before calling openContent. For this file, a test should pin down that each branch still forwards the same seven arguments to requestDownload. For the player, a test should check that navigating items collapse it and playable ones keep it open.